When someone plays a sound effect in the room, the sound effect sheet gives no sign of it. Nothing shows which effect is playing or how long it has left, so users keep tapping effects with no feedback. The sheet should follow the effect the room is playing now: mark its cell with progress and name it until it ends.

Today EffectPlayer's playback path calls the RTC audio-effect API. On a non-negative result it only invokes the optional onPlayed callback, logs, and returns true. That callback goes to whoever built this player instance. The sound effect sheet is a separate fragment and has no handle to it, so nothing records what is playing. I could thread a callback through to the picker. A process-wide hot value is simpler, though, and the sheet can collect it whenever it exists. So I'm putting a MutableStateFlow of NowPlayingEvent in EffectPlayer's companion and setting it on the same res >= 0 branch. The event carries the effect id, SystemClock.elapsedRealtime() as its start, and the file's duration.

Duration comes from MediaMetadataRetriever. Any failure to open or parse the file returns 0, and the retriever is always released. A zero duration makes the event already expired to a reader comparing startedAt + durationMs against the clock, so the sheet simply shows nothing. Because it is a StateFlow, a sheet opened mid-effect still gets the last event and has to check whether it has ended. A failed play (negative res or an exception) leaves the value untouched. Tests should pin that a successful play publishes the id and a sane duration, a failed play publishes nothing, and an unreadable path yields 0.